In the image/video preview screen, some video views keep playing when pausing should stop them all, and the app can crash when the storage permission request comes back with no results, for example if it is interrupted or cancelled. Pausing should stop every tracked video, and an empty permission result should be handled without crashing.

`setVideoPause` walks `videoViewHashMap` with an index from 0 up to `size()` and looks each entry up by that index. The map is keyed by Integer, and the keys are probably page positions, so they need not form a run starting at 0. If views are stored at positions 3 and 5, the loop checks 0 and 1, finds nothing, and never pauses the real entries. I'll iterate over `keySet()` so every stored key is visited whatever its value. I'm keeping the existing null check, since an entry's value could still be null.

In `onRequestPermissionsResult`, request code 1 reads `grantResults[0]` directly. Android can deliver an empty array when the request is interrupted, which throws an index-out-of-bounds exception. Checking `grantResults.length > 0` first treats that case as not granted. Tests should cover pausing with keys that don't start at 0, and the callback receiving an empty result array.